The ionize-balance right view decides which chart column to track by comparing a view type against the bare numbers 1 through 5. The left view sends those same literals, so each table's identity depends on two files agreeing on unexplained integers. That contract should be expressed through shared, named table-type identifiers, so both sides are clearly talking about the same table and cannot drift apart.

Right now setSelectedColumn in ResearchIonizeBalanceRightView switches on 1 through 5. Those branch to mDensitySelectedColumn, mTemperatureSelectedColumn, mHomoIonSelectedColumn, mFourSelectedColumn and mFiveSelectedColumn. The numbers only mean something because ResearchIonizeBalanceLeftView happens to pass the same literals from its table listeners. The research-rate views use the same scheme. I want the density, temperature, homo-ion and two custom tables identified through the shared ViewType holder in the chemical table package, using its ionizeBalance* entries. Both the sender and this receiver should import it.

The left view's selectedColumn and updateTitleName calls have to move to the same names at the same time, or the when here silently matches nothing. Since the parameter stays an Int, I am assuming the ViewType entries are compile-time Int constants that keep distinct values, and that still needs a look. If two entries collided, the when would route both tables to the first matching branch. Any other caller that still passes raw numbers also needs checking. A test should pin down that each ionizeBalance table type updates its own selected-column field, and that an unknown type leaves all five untouched.